Several methods in LSDeviceSession still use placeholder parameter names such as arg0, arg1 and arg2. These appear in getPenProperty, the firmware update callbacks and onCommandResponse. Readers cannot tell what each value means. removePairedDevice names its byte array authToken, but the method takes a device identifier. canSupportFeatures falls back to a bare -99. Please give these parameters names that say what they are, and express the fallback as the SDK's named "API not supported" error value instead of a literal. The class is part of the public surface, so it should read clearly and match the SDK's own vocabulary.

Today the session's binder stubs forward calls to sdkApi or to the client callback under names like arg0 and arg1. getPenProperty sends only the name of its PenProperty argument, and its comment says that argument must not be null. The firmware callbacks pass things through unchanged: one failure string, a boolean with two strings at start, and two ints with a float for progress. The comment in getPenProperty and these positional names make the code hard to read. The values are forwarded in order, so renaming them changes no behaviour. I'll name them property, reason, required, updateVersion and previousVersion, then numSectors, totalSectors and percentComplete. For onCommandResponse I'll use session and event. I'll also update the comment in getPenProperty so it refers to property.

removePairedDevice(authToken) is more misleading than the rest. It sits beside removePairedDeviceByPos, which takes a position, so the byte array is probably the device's identifier and not a token. I'll rename it deviceId. The call to sdkApi.removePairedDevice(appId, ...) stays the same, and the method still needs a bound service and does not check sdkApi for null. That existing behaviour is outside this cleanup. The AIDL or sdkApi definition should use the same parameter name, and that still needs a look.

In canSupportFeatures, featureSupported starts at -99 and is returned when sdkApi is null or the call throws. I'll import com.belravan.android.sdkservice.SupportFeaturesError and start from SupportFeaturesError.API_NOT_SUPPORTED. That type lives in the SDK service package, and I'm assuming its value is -99. I'll check this before relying on it, because if it is anything else, callers that compare against -99 would break. The existing comment mentions -99, and I can leave it in place as a reminder of the numeric value. I prefer the shared constant to a private one in this class, because the service side reports the same code, and both sides should refer to one definition.

Java parameter names do not affect overriding or binary compatibility, so the renamed overrides still match their interfaces. No callers need to change. The only new dependency is the import, which must resolve to an existing class.

A test should check that canSupportFeatures returns the same value as before when sdkApi is null. It should also check that the firmware callbacks hand their arguments to the registered callback in the same order. With values of distinct types and contents, the test would catch any accidental reordering made during the renaming.